On the search screen's brand list, if I search for one thing, scroll down so the next page starts loading, and then search for something else, the page from the earlier search can arrive late and be added to the new results. Brands that don't match the new query then appear in it. A new search should list only its own brands.

In SearchDesignerFragment, a new query resets offset to 0, stores the query and calls callDiscoverDesignersByKeywordAPI. Paging calls the designers-list request with the current offset. Both requests pass the fragment itself as the listener, so any reply that comes back is handled as if it belongs to the current list. A scroll-triggered page for "verde" that lands after "nord" has been sent probably gets appended to the nord results. Nothing records which search a reply was sent for.

I'll keep a counter of searches sent and bump it where a new query resets the offset. Each request gets a small listener that captures the counter's value when it is sent. That listener forwards onWebServiceComplete and onWebServiceFailure to the fragment only if the counter is unchanged. A reply to an older request is then dropped, whether it succeeded or failed. I prefer this to comparing offsets or query strings, because a repeated query or a reset offset could match by accident. It also avoids trying to cancel calls already in flight. The fragment's own handlers stay as they are, so I don't need to change the parsing.

The test should seed enough extra "verde" users that the search has more than one page. It should assert that the first page holds 10 brands, scroll to trigger the next page, then search "nord". After settling, the list should contain "Atelier Nord" and nothing with "Verde".